The auth repository does not build against the current networking and database APIs. It converts responses through a helper on DimensionUtil, a dimension utility that has nothing to do with networking. It reads the status code and body as if they were properties of the Retrofit response, and it calls userDao as a function. The sibling repositories and the chat sync callback have the same kind of mismatch. I want AuthRepo to compile and to convert responses the same way the other repositories do. Login, logout, common-list, PIN and practice-mail behaviour must stay as it is today.

Today AuthRepo wraps every API call in a try/catch. A thrown exception becomes Result.Failure, and a response goes through DimensionUtil.toResult. getCommonList, authenticate and logout first check response.raw.code == 200, and authenticate and logout also check isSuccessful(). Only when that check passes do they refresh the cached practice and region lists, save the login response, or clear the database and preferences. Any other status in getCommonList calls clearDb. clearDb reaches the DAOs through memberDao(), chatDao() and userDao().

The accessors are the problem. Retrofit's Response exposes raw() and body() as methods, not properties, so response.raw.code and response.body do not resolve. The conversion helper also belongs with the network code, not in a UI dimension helper. ProfileRepo and DashboardRepo already import app.network.toResult and call it as an extension, so I will use that extension here and drop the DimensionUtil import. I could keep a static-style helper and just move it, but the extension already exists and is what the other repositories use. Using it keeps all the repositories uniform and lets the call read as apiService.x(...).toResult().

This needs care because the 200 checks guard side effects. I am only swapping raw for raw() and body for body(). The conditions stay exactly as they are: == 200, plus isSuccessful() in authenticate and logout. The non-200 branch in getCommonList still calls clearDb, and every path still produces a Result whatever the code. For the database, userDao is probably a property on AppDatabase, so clearDb should use db.userDao. memberDao() and chatDao() still look like functions, and I will leave them alone. ChatSyncCallback needs the same body()/raw() and userDao changes. ProfileRepo needs Result.Failure in place of Result.error and positional arguments in place of named ones, plus the UserAccessRequest type. DashboardRepo needs AxleApi imported as ApiService and its unclear one-letter calls replaced with the descriptive endpoint names. I should also check whether anything else still references DimensionUtil.toResult.

A test should pin down several behaviours. A 200 response from authenticate saves the login, and a non-200 response does not. Logout clears the database and preferences only on a 200. getCommonList clears the cached lists on a 200 and calls clearDb otherwise. An exception from the service in any of these methods yields Result.Failure carrying that exception.